The profile view's loadPerson method opens two Realm instances named myRealm and myRealm2. The second name doesn't say that it holds the "Memories" realm, so a reader has to find the getInstance call to tell the two apart. That realm should get a name that describes it, and the fragment's behaviour must stay exactly the same.

In loadPerson I open the "People" realm as myRealm and the "Memories" realm as myRealm2. I look up the person by personId. If the person is found, I query every Memory and check whether its persons list has a RealmString whose filepath equals personId. If one matches, I show memoriesView, close the second realm and return early. If none match, I close it after the loop. If no person is found, I close it and finish the activity. The numeric suffix hides which realm is which, and it appears at every close call. Similar suffixed names (listener1, realm1, people1) in the adapters are probably worth cleaning up in the same pass.

I'm renaming it to memoriesRealm, which says what it holds. I'm leaving myRealm as it is to keep the change small. I have to change every use so that each of the three exit paths still closes the same realm. Nothing else in the logic changes. Any existing profile tests should keep passing: memoriesView appears only when a memory tags the person, and the activity finishes when the person is missing.